Several file helpers leave file handles open. When reading a log file fails partway, its stream is never closed. Detecting a file's type never closes the stream it opens. Separately, the check that returns false for a missing file throws instead when read access is denied. Handles should always be released, and a denied read should give false like a missing file.

In the log-reading branch, `instream` is closed only after the `readLine` loop finishes normally. If a read throws partway, the catch below keeps whatever text was already read in `builder`, but the stream stays open until garbage collection. I'll wrap the loop in try/finally so `instream` always closes. The reader wrappers add nothing that needs closing on its own, so closing the underlying stream is enough. If `close()` itself throws, it probably lands in the same outer catch, which still needs a look. `getFileType` opens a `FileInputStream` and hands it to `getFileTypeFromStream` without ever closing it. I'll close it in a finally in `getFileType` itself, not inside `getFileTypeFromStream`. That method accepts any `InputStream`, so other callers probably own and close their own streams.

In the boolean check further down, a `FileNotFoundException` returns false, but a `SecurityException` (for example from opening the file when read access is refused) escapes to the caller. I'll catch it too and return false, since a file that cannot be read should be treated like a missing one.

Tests should check three things. First, the stream gets closed when reading fails partway. Second, the file can be deleted or reopened right after `getFileType`. Third, the check returns false when opening throws `SecurityException`.